The same composable-lambda wrapper appears under several different names across the codebase: ComposableBlock, ComposableLambda, ComposeLambda, ComposableWrapper, ReportOptions. This makes call sites hard to read and hard to search. Every use should refer to one consistently named class, ComposableLambdaImpl, with behaviour unchanged.

In MainActivity, the screen content is wrapped in a ComposableBlock built from the key 224382813, the flag true and a ScreenContent. Other files build what is probably the same kind of object under other names. FlagSecureUtils even uses ReportOptions, which says nothing about its role. Every call site passes the same three things: an integer key, true, and a lambda. That strongly suggests one underlying type. I am settling on ComposableLambdaImpl as the single name rather than keeping one of the existing aliases, because it says what the object is.

In this file the change is just the import and the one construction. The arguments stay identical, so the launch call, ScreenContent and the ActivityComposeView path are unaffected. Every other file still using an old name has to move over too. The duplicate classes probably need to be merged or deleted, which still needs checking. A test only needs to confirm that the project compiles and the main screen renders as before.